The gallery activities cache the value from AppSettings.getAppTheme in a field, but each class names it something misleading: screenDensity, galleryId, themeColor, displayMode, contentId, savedIndex. Readers take it for something it is not. Every gallery should give this field one accurate name.

In Gallery56684 the field screenDensity starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from AppSettings.getAppTheme(this) only while it is still -1, and the comment there says "Get screen density." Nothing about it relates to density, so both the name and the comment mislead anyone changing theme handling. The sibling galleries have the same pattern under other wrong names (galleryId, themeColor, themeIndex, displayMode, configValue, contentId, savedIndex). I'll rename all of them to appTheme so the field reads the same in every class.

Behaviour should not change. The -1 sentinel and the load-once guard stay as they are. Because the field is package-private, I still need to check for reads elsewhere, probably in adapters or view holders, and update them in the same pass. A plain compile is the main check. A behavioural test would only confirm that appTheme holds getAppTheme's value after onCreate.